The monthly and yearly charts do not look at the year of a stored result. A BMI saved on the same calendar day, or in the same month, a year earlier turns up in this year's chart. It either replaces today's value or gets averaged in with it, so a member's chart shows numbers that do not describe the current period. Both charts should show only results from the current year. The chart tests should include an older result on the same date and confirm that it never appears.

The chart test setup now stores only two BMIs, both today. Anna is 70 kg and Ben is 80 kg, and each goes through the calculator opened from the list. The monthly test then expects "day=22.86" on today's day, and the yearly test expects "month=22.86" in today's month. With no older data, these tests cannot see that the chart fragments ignore the year. The monthly fragment compares only the month and the day, then breaks on the first matching row. The yearly fragment compares only the month and averages every match. An old row on the same date would leak in, and the tests would still pass.

I am fixing the fragments so that they compare the year as well. To pin that down, the setup first stores a BMI for Anna at 90 kg on today's date one year back, which gives 29.39 instead of 22.86. Ben then stores his today, and Anna stores her 70 kg today. I want the old row to be inserted first, because that is the case where the monthly "first row wins" break would pick it. The year-old date has to be set the way a user sets it, through the calendar icon, the picker and OK. InputScreenTest already does that inline, so I am pulling those steps into a shared helper and calling it from both test classes. The two chart tests keep their assertions and get names that say the old result must not show.

The averaging test needs care. It moves the date with other.add(Calendar.MONTH, 6), and for any date from July on that lands in next year. The yearly chart now filters those rows out, so the test would fail for a reason unrelated to what it checks. Rolling the month keeps the year fixed. I also set the day to 1 before rolling, which probably avoids any day clamping, and the loop sets day 5 and day 20 afterwards anyway.

The tests should confirm two things. Today's 22.86 is the only value on today's day and in today's month, and last year's 29.39 appears in neither chart. The monthly average should still come out right for any date the suite runs on.